The settings and equalizer callback class does not plug into the real AndroidX preference API. It claims to be a preference change listener through an interface with an unclear name whose method takes a Serializable, so it cannot be passed where androidx.preference expects an OnPreferenceChangeListener. Its null checks also go through a local helper instead of the Kotlin runtime that the surrounding activities and fragments rely on. The class should work as a standard preference change listener that accepts any value, and report null arguments and missing bindings the same way Kotlin code does. Behaviour must stay the same.

The class is a shared callback. Each method casts `target` to the type it expects: PersonalizeSettingsFragment for a preference change, EqualizerActivity for the knob callback `e`, and ThemeActivity for `applyWallpaper`. Today the preference path implements `Preference.c_2` with a method `c(Preference, Serializable)`. AndroidX Preference calls `onPreferenceChange(Preference, Object)` on an `OnPreferenceChangeListener`, so an instance of this class cannot be handed to `setOnPreferenceChangeListener`. Even if it could, narrowing the value to Serializable would be wrong, because the listener contract passes a plain Object. The null checks call `NullChecks.checkParameter` and `NullChecks.throwUninitialized`, a local helper. These are the exact jobs that `kotlin.jvm.internal.Intrinsics` does for the Kotlin classes this code reaches into.

I'll switch the implemented interface to `Preference.OnPreferenceChangeListener` and rename the method to `onPreferenceChange`, with an Object second parameter. The body stays the same: check `this$0` and `preference`, call `AbsSettingsFragment.applyPreferenceValue`, return true. I still need to confirm that `applyPreferenceValue` accepts an Object and not only a Serializable. I'll replace every `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter` and every `throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each of those stays, so a null `binding` is never dereferenced even if the call returned. I could keep NullChecks and only fix the interface, but then error types and messages would differ from what the Kotlin side raises. Mixing two helpers across these callback classes also invites drift.

This has to be done in step with the sibling callback classes. EqualizerCallback and DialogCallback carry the same `c_2` and NullChecks usage, PreferenceChangeHandler carries the same `c_2` with `cm.i_2.f` checks, and DialogCallback also moves its `a` method to `onActivityResult`. Whatever registers these objects as listeners probably needs a look so that it compiles against the real interface. The other unclear interfaces here, such as `CustomBassButton.a_2`, are out of scope for now. The parameter name `serializable` can stay, although it becomes misleading. I also need to check whether the `java.io.Serializable` import becomes unused.

A test should register the callback as a preference change listener and pass a value that is not Serializable. It should check that `applyPreferenceValue` receives that value and that the method returns true. It should also pin down that a null preference fails in `checkNotNullParameter`. For `e` and `applyWallpaper`, a null `binding` should surface as Kotlin's UninitializedPropertyAccessException naming "binding". A valid binding should still receive the knob rotation, and the wallpaper should be set as two separate BitmapDrawables on the container and the recycler view.